The listener setters on BVideoView (setOnPreparedListener, setOnCompletionListener, setOnErrorListener, setOnInfoListener) all name their parameter "linstener", a misspelling. It shows up in IDE hints, generated docs and anywhere the parameter name is surfaced, and it looks sloppy in a public view class. Please have these setters use the correctly spelled parameter name, with behaviour unchanged.

Each of the four public setters on BVideoView takes a single listener argument spelled "linstener" and assigns it straight to the matching field: preparedListener, completionListener, errorListener or infoListener. The typo is purely cosmetic. Java callers pass arguments by position, so renaming the parameter changes neither the method signatures nor binary compatibility. The only visible effect is in IDE parameter hints and any generated docs. The Javadoc above each setter only carries @see tags and no @param, so there is no doc text naming the parameter that would also need fixing.

I'm renaming the parameter to "listener" in each setter and updating the assignment on the next line to match. Nothing else changes. The same typo may also appear elsewhere, for example in setOnPositionUpdateListener further down or in other classes, and that still needs a look, though I'm keeping this edit to the four setters. No new test is needed. The project compiling and the existing behaviour of registering and invoking these callbacks staying the same is enough to confirm the change.